Mash IDs are written as bare numbers across the app. 1 means news, 2 means sports and 3 means the "super" corner. This is true in DataModel's feed parsing and first-login handling, in the mash-name lookup, in source selection, in the feed queries, in the mash fragment and in the super-corner screen. A reader has to know what each number means, and a typo or a change in one place can quietly disagree with the others. The meaning of each mash ID should live in one named place that every use refers to. Behaviour must stay exactly the same.

In DataModel, parsing the feed JSON builds a SparseArray of selected-feed sets keyed by mash ID. Each set is seeded from the "<name>_selected" setting for IDs 1, 2 and 3. Feeds are then created or updated, and the sets are written back under the same three keys. The first-login branch clears the FEED_ENTRY_IDS timestamp for the mash names of IDs 1 and 2 so those entries download again. Every one of these spots uses the raw integer. The only clue to its meaning is a comment or the string that PLUtil.MashName maps it to.

That is the real problem. The mapping 1→news, 2→sports, 3→super is spread across many files. These include the switch in PLUtil.MashName, the feed queries in Feed and SourceSelection, the empty-state text checks in MashFragment and the bundle argument in SuperCorner. Nothing ties them together. I plan to add three named compile-time constants in Constants: MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER. I'll use them everywhere these literals appear. They have to be static final int with constant initializers, because PLUtil.MashName uses them as switch case labels.

I considered an enum. It would read well, but it would fight the places that need a plain int. Mash IDs are stored in the database column "mashID" and queried with eq(...). They are put into a Bundle with putInt and used as SparseArray keys. Converting at each of those boundaries adds noise for no change in behaviour, so int constants are the smaller and safer step. Another option was to rewrite DataModel's three repeated put and addSetting calls as a loop over the IDs. That would change the shape of the code beyond a rename, so I'll keep the three explicit calls. The existing comments that talk about "mash IDs 1, 2 and 3" and "mash type 1 & 2" can stay for now. They still describe the same values.

Each file that now uses the constants needs the matching import. Feed gets net.dorrilin.rowland.Constants explicitly. I should check that DataModel, SourceSelection, PLUtil, MashFragment and SuperCorner can already see Constants, probably because they share its package. I also need to search the remaining files for leftover bare 1/2/3 comparisons against mashID or getMashID(). The values themselves must not change, because settings keys such as "news_selected" and stored rows depend on them. A small test should check that MashName returns "news", "sports" and "super" for the three constants and the empty string for any other ID. It should also check that the constants equal 1, 2 and 3, so persisted data keeps matching.